The generated error-union classes read the status returned by `readStatus()` through accessor names that no longer agree with one another. `PartnerTokenErrors` reads `errorCodeType` and `statusCode` as properties, while other classes call differently named methods. Every class should compile against a single `ErrorResponse` API, so that RPC and 429 errors still map to the same results as before.

`PartnerTokenErrors.create` calls `errorAdapter.readStatus()` and switches on `status.errorCodeType` with property syntax. It returns `ofRateLimited` only when `status.statusCode == 429`. For any other status it throws an IOException, which the catch turns into `unknown()`. The `ErrorResponse` class now keeps `errorCodeType`, `statusCode` and `rpcCode` as private constructor fields. The only way to read them is through the methods `errorCodeType()`, `statusCode()` and `rpcCode()`. Property access therefore no longer resolves, and the fix is to call those methods instead.

I keep the logic as it is. The 429 check, the thrown IOException for other statuses, and the RPC branch that falls through to `unknown()` all stay. Only the accessor form changes. The sibling error classes need the same treatment: `codeType()`, `type()`, `key()` and `name()` become `errorCodeType()` and `rpcCode()`. Tests should check that a 429 status gives the rate-limited member, that another status such as 500 gives `unknown()`, and that an unrecognized RPC code gives `unknown()`.